The pause/resume test in DownloadServiceTest is flaky. After a download is paused, FileDownloader's worker thread can still be finishing its last read. When the test resumes right away, that thread can overwrite the resumed task's progress and break the assertions that follow. The resume should happen only after the paused work has really stopped, the way a later tap by a user would.

Right now the test waits until the status list contains -2 and the resolver reports -2, then calls dl.start(info.downloadId) at once. A status of -2 means paused, but FileDownloader's pool thread for that task may still be inside its final read. When it finishes, it writes progress after the new task has started, so the resumed task's progress gets clobbered at random. A fixed sleep would be fragile. Polling the executor is more direct: the pool object lives under fd.get().handler.downloadManager.mThreadPool, and the ThreadPoolExecutor sits inside it as mThreadPool. I can wait with waitFor until getActiveCount() reaches 0, still pumping deliver, before I resume. A real user tapping again later would meet the same quiet state.

The later check on setDownloadingCount already pulls the same pool through reflection. I'll get the pool once, before the resume, and make it final so both waits and the mMaxThreadCount check share it. That also removes the second lookup. The test must still show the -3 status after the resume, and the order 1, 2 must hold.